The live video screen gets its dependencies from nowhere: the application component does not know how to inject it. When it opens, it has no view model factory, no ads controller and no way to open external links. The component should wire up the live video fragment the same way it wires the other screens, so the screen works when a user opens it.

AppComponent implements one injector interface per screen: splash, login, live TV, CyleRel, video detail, profile, settings and others. Each one has a method that sets the fragment's fields from component-held providers. For example, injectCyleRelFragment sets viewModelFactory and audienceAnalytics from their `.get()` calls. LiveVideoFragment has no such entry, so its fields stay null. So I implement LiveVideoFragmentInjector on AppComponent and add an `inject(LiveVideoFragment)` override next to the CyleRel method. It sets viewModelFactory from the shared provider, which follows the existing pattern rather than adding a separate component.

Two of the fields are built per injection, not taken from singletons. adsController is a fresh `ads.AdsController`. systemNavigator is an ExternalLinkOpener built from `fragment.requireActivity()` plus analyticsDispatcher. It needs the activity, so it cannot be a component-wide singleton. A consequence is that requireActivity throws if inject runs before the fragment is attached, so the fragment must call inject from onAttach or later. That is worth checking in the fragment.

The interface method name is `inject`, which differs from the injectXxxFragment style here; I match whatever LiveVideoFragmentInjector declares. I need both imports. A test should confirm all three fields are non-null after injection on an attached fragment, and that the navigator is tied to that fragment's activity.